When an alarm's chosen sound can't be opened, the alarm falls back to the default alarm sound. If that default sound also fails to open, the failed player is never released and stays stored in the service as if it were usable. Later handling may then act on a broken player. Either sound should be tried cleanly, and a failure should leave no player behind.

Right now the code builds a MediaPlayer for the chosen sound. On an IOException it releases that player and builds a second one for the default alarm URI from RingtoneManager. The inner catch for that second attempt only prints the stack trace. It neither releases the player nor clears the field, so mediaPlayer points at an unprepared, half-configured player. Code that later tears down mediaPlayer, like the block just above that releases and nulls it, probably expects a player that was prepared, and it still needs a look to see how it treats this one. The two try blocks also repeat the same setup steps.

I'd rather loop over the two URIs, chosen first and default second, than patch the inner catch alone. That keeps one copy of the setup, and every failure gets the same cleanup: release, then set to null. A successful start breaks out of the loop. If both fail, mediaPlayer ends up null, which callers can check. The catch still covers only IOException, as it does now. A test should pin three cases: an unreadable chosen sound plays the default, a readable one never touches the default, and when both fail mediaPlayer is null.